Shape-background widgets such as ShapeTextView and ShapeBackGroundView build their drawables through a helper living on a dialog class, `DialogView`. That is a misleading home for a drawable factory. The background-building helper should sit in a place named for what it does, so callers and readers can find it and reason about it.

Right now ShapeTextView's initialisation picks its colours, swaps in `Color.TRANSPARENT` when `translateEnabled` is set, and then calls `DialogView.createBackground(...)` with the colours, radius, stroke, press state and shape type. The class javadoc even credits an "AppConfig-built" background, which doesn't match that call. The problem is one of naming and placement. A drawable factory reached through a dialog type suggests a dependency on dialog code that the widgets don't really have. So I'm moving the factory into a dedicated `ShapeBackgrounds` holder in the same `nm` package. I'm not adding a wrapper on `DialogView` that forwards the call, because that would keep the confusing entry point alive.

The arguments and their order stay exactly the same, so each caller only needs its import and call site switched. That includes ShapeBackGroundView and the other ShapeTextView, which uses the shorter overload without start colours. Both overloads probably need to move with the factory, and any remaining `DialogView` callers across the project still need a look. A test should check that a given set of colours, radius, stroke and press state produces the same drawable it did before the move.